The stdout-capture logic is written out twice, once in SendMailTest and once in MailSenderTest's send helper. Both tests should use one shared way of capturing what a call prints. Also, the absent-keys test for MailContent.setProperty sits in MailSenderTest, but it tests MailContent, so it belongs in MailContentTest.

SendMailTest swaps System.out for a PrintStream over a ByteArrayOutputStream, runs SendMail.main, restores System.out in a finally block, and then checks that the output contains "Mail Sent". MailSenderTest.send does the same swap around new MailSender(mailcontent).sendMail(). I will generalize that into a package-private static printedBy(Runnable) in MailSenderTest. send then becomes a one-line lambda, and SendMailTest calls MailSenderTest.printedBy with a lambda around SendMail.main. A separate utility class would also work, but both tests are in the same package, and the helper already lives in MailSenderTest, so that is enough. A Runnable works only if SendMail.main and sendMail throw no checked exceptions, so I need to check their signatures.

After this, SendMailTest no longer needs its ByteArrayOutputStream and PrintStream imports. The restore in finally must stay, so a failure doesn't leave stdout redirected for later tests. I'm also moving absentKeysKeepTheirValues into MailContentTest unchanged, with a Hashtable import and an updated header comment. MailSenderTest's Hashtable import may now be unused and needs a look.